In the page order screen, confirming "Change template" for a page does not let the user pick a template. It only shows a progress indicator and reloads the project. The confirmation should open the template picker for the current page. When the project carries a multipage restricted template, the picker should be limited to that template. This matters because users currently cannot change a page's template from the page list at all.

Today the positive button of the change-template confirmation in PageOrder calls showProgress(View.VISIBLE) and then refreshProject(true), hiding the progress when the refresh finishes. Nothing navigates anywhere, so the action the dialog promises never happens. I want the button to start PickTemplateActivity for a result, with request code 9100. It passes the serialized project, the editor's current page from the fragment arguments, the page index, and a PickTemplateFlow type. The flow is CHANGE_TEMPLATE when the host activity is a ContainerActivity and EDITOR_CHANGE_TEMPLATE otherwise, so the picker probably knows where to send its result.

There are two cases. If restrictedTemplate is multipage, I also pass the restrictions, the restricted template and the isShowSet flag, so the picker stays on that template. If it is not, I open the plain picker only when isShowSet is false. When a set is showing and no multipage template applies, the button does nothing. I am keeping that as the case's behaviour, though it may need a look. isShowSet comes from the utilities package, so it needs an import.

I still need to check that a result handler for code 9100 exists in PageOrder or its host and applies the chosen template. I also need to check that the removed refresh is not needed, because the result path probably refreshes. A test should confirm the dialog click starts PickTemplateActivity with the right flow type and index, and that the restricted-template extras appear only in the multipage case.